In DispatchRunnable's run, the local variables `fm` and `ca` are cryptic abbreviations. They make the two action branches harder to read than they need to be: one refreshes a course fragment's header, the other restarts the app from the crash screen. I want clearer local names and no change in behaviour.

Today run switches on `action`. Case 0 casts `target` to AbstractHeaderCourseVpFragment, held in `fm`, and calls ViewExtensionsKt.refresh on its header view. The default branch casts `target` to CrashActivity, held in `ca`, starts the restart intent, finishes the activity and calls System.exit(0). The two-letter names say nothing a reader can't only guess from the cast, so I'll rename them to `fragment` and `activity`. The names are the only problem.

This is purely local renaming, so nothing outside the method is affected. The order in the default branch has to stay exactly as it is: start the restart intent, then finish, then System.exit(0). The existing comment explains why: nothing after exit runs. The variable names don't collide with anything else in the method. There's no new behaviour for a test to pin down, so compiling and an unchanged restart path are enough.